The shared base activity no longer lets subclasses supply their presenter by overriding a `presenter` property, so ResendInvitationActivity stops compiling. It should fit the new base contract while its own code keeps using the specifically typed ResendInvitationPresenter.

Right now ResendInvitationActivity overrides `presenter` as a property typed ResendInvitationPresenter and backed by the injected `mPresenter`. The base activity, along with the interfaces behind it, probably now declares the presenter as an abstract `getPresenter()` function returning `BasePresenter<*>`. That makes the `override val` invalid. Other activities such as NewAviosNotAnnotatedActivity and ClaimsActivity are being moved to the same function form.

I am keeping a plain, non-override `val presenter` with the concrete type. Code in this activity that calls ResendInvitationPresenter-specific methods then needs no casts or edits. Next to it I add `override fun getPresenter(): BasePresenter<*> = mPresenter`, which means importing BasePresenter. I chose this over making the base generic because that would touch every activity's type parameters. Both accessors return the same injected instance. Reading either before Hilt injects it still fails, as it does today. The main check is that the project compiles. Beyond that, the base should still attach and detach this presenter through the new accessor across the lifecycle, probably.